The photo save target and related viewer code call Picasso, RxJava and OkHttp through short, unclear member names such as aq, a and b. These do not match the libraries' public API, so the code is hard to read and to build against. It should use the libraries' real names.

BitmapSaveTarget implements Picasso's target type as com.squareup.picasso.aq. Its callbacks are a(Bitmap, LoadedFrom), a(Drawable) and b(Drawable). Only the bitmap callback does anything: it writes the image under the md5 hex of the built URL, so CacheFileLoader finds the same key later, and the owner then scans the file. Against the public Picasso API, these names have to become Target, onBitmapLoaded, onBitmapFailed and onPrepareLoad. The @Override annotations are what will catch a wrong name. The real risk is the two single-Drawable methods. I map a(Drawable) to failure and b(Drawable) to prepare, and I should confirm that order against the library, because swapping them would compile and go unnoticed while both bodies stay empty.

The method bodies stay as they are. Callers change with them. BigPhotoViewer needs .load(url).into(target), the Rx chains need create, just, map, subscribeOn, observeOn and subscribe, with Subscription in place of dz, and OkHttp needs url, addHeader, build, execute and body. HorizontalLikeListView and DynamicChoosePhotoView need the same kind of renames. A test should check that saving a picture writes the cache file under that md5 key.